ReunionDetailActivity keeps the full-screen video height in a static field that toActivity sets after starting the activity. Every instance shares it, so it holds whatever the most recent launch wrote. Each detail screen should use the height captured when it was itself launched.

Right now toActivity calls startActivity and only then writes the display's widthPixels into the static screenHeight. enterFullScren later reads it as the player height. Because the field is static, it belongs to the class and not to any one screen. A second launch overwrites it for any ReunionDetailActivity that is already open. The value also depends on toActivity being the entry point. Any other way of opening the screen leaves the field at whatever it held before, or 0.

I will turn screenHeight into an instance field. toActivity will put the width into the intent as a "screenHeight" extra, and onCreate will read it back with getIntExtra before calling super. Reading it there means it is probably set before any setup in the base class runs. Carrying it in the intent ties the value to that launch, the same way the reunion id already travels, and it survives the activity being recreated. The width is still measured from the launching context at launch time.

A launch without the extra gets a default of 0. The enterFullScren path probably needs a look to see what a 0 height does. The same static-to-intent move applies to the other detail and search-list activities.

A test should check that two launches with different widths each keep their own value, and that recreating the activity keeps its height.